Logging in again with a OneStream playlist whose name, DNS, username and password already match a saved one should be reported as an existing playlist. Today the save step appears to overwrite the stored row and carry on, so the "already exists" outcome probably never happens. The same should hold for the Xstream and login-code flows. This login screen also still refers to the old constants, utils and animations packages and old helper call styles, while the app now uses its app.* packages. It should follow the same conventions as the other login fragments so the login screens build and behave consistently.

The OneStream login fragment builds a user playlist, saves it with insertPlaylistReplace, and branches on the returned id. The comment says an id of -1 means "not inserted" and leads to the existing-playlist message. A replace-style insert probably never returns -1, because it overwrites the matching row. If so, that branch is dead and a repeat login silently replaces the stored playlist. I want the DAO call that inserts only when no row matches the credentials, insertIfAbsentByCredentials, so -1 really means "already there". The Xstream and DNS-code fragments get the same swap so every login path treats duplicates the same way. I am not adding a separate lookup before the insert. That would duplicate the four-field query the fragment already runs afterwards, and it would open a gap between the check and the write.

The rest is bringing this file in line with the package layout the sibling fragments now use. PrefKey moves to app.constant. ViewUtils and startFetchData move to app.util, and startFetchData is called as an extension on requireActivity() rather than taking the activity as its first argument. The focus scaling in scaleOnFocus goes through AnimationUtils2.scale instead of FocusScaleUtils.setScale, with the same 1.1 and 1.0 values. The binding is created with inflateLayoutAttached, as the Xstream fragment does. I still need to check that the helper keeps attach-to-root false here, since the fragment returns binding.root itself.

A test should pin down the DAO behaviour. Inserting a playlist whose name, DNS, username and password match an existing row should return -1 and leave that row unchanged. A playlist that differs in any one of those fields should get a new id. At the fragment level, a duplicate submit should take the existing-playlist path and not start the data fetch.